The live TV player has no way to change channels without leaving playback. Viewers have to back out to the stream browser, find another category and channel, and start playback again. The player should offer a channel button that opens a picker listing the live categories and their channels. Choosing a channel from any category should switch playback to it, update the title, and close the picker. The list should also make sense when the player was opened for a channel that is not in the list the app already has cached.

Today StreamLiveExoIJKPlayerActivity reads the stream and the "episodes" extra, sets up its controls and plays. The controls wire retry, info and jump, but nothing opens a channel list. A category/channel picker dialog, StreamCatDialogFragment, already exists. Its comment says it sets its listener only when the host is this activity, and it calls back through StreamDialogCallback. So the cleanest route is to make the activity implement that callback and have a channels button show the fragment under a fixed tag. Building a second picker would duplicate that dialog. Routing selection through a new activity start would break the in-place switch the dialog is designed for.

The callback is notifyRefresh. By the time it fires, the picker has probably already updated the shared currentStream/currentCategory state. I only need to save the outgoing channel as a recent watch when the current thing playing is live, using saveRecent(0), and then play currentStream. Stale shared state is a real edge case. BasePlayerActivity.streamList may still hold another category's channels from an earlier browse. I reset it to empty on start unless it contains this channel's streamId, so the picker loads fresh. Elsewhere, the dialog's popUpHelper needs a real PopUpHelper instance rather than a lateinit field, and LiveStreamAdapter takes a typed PopUpHelper to back a long-press options menu.

A Robolectric test should seed categories and streams into the database and launch the player on channel 1. It should then open the picker and check the category and channel counts. After that it picks a category and the only channel in it. Finally it asserts the new current category, the opened URL for channel 3, the title "Ch3", and that the dialog is gone.